The in-app purchase screen's button handlers and its purchase-result handling need to work with helpers that now report failures as a general checked Exception rather than only JSONException. The screen should build again and keep its current purchase and usage-reset behaviour. A failure while the result is processed should still be logged rather than lost.

In `inapp`, the click handlers `onDriveButtonClicked`, `onBuyGasButtonClicked`, `onBuyYearButtonClicked` and `onBuy3mmButtonClicked` declare no exceptions. The result-handling block that ends in `loadBillingHistory()` catches only `JSONException`. Something these paths call probably now declares `throws Exception`, perhaps a shared helper such as the encryption utility the new memo screen uses. If so, the current signatures won't compile. I could wrap each call site in its own try/catch, but that would spread duplicate handling across four handlers. It would also hide failures in a flow where the caller should know something went wrong. So I'll declare `throws Exception` on the four handlers and widen the existing catch to `Exception`. That block keeps its `printStackTrace()` behaviour and now covers non-JSON failures too.

One consequence needs a look. If these handlers are bound through XML `onClick`, any exception they throw reaches the framework instead of being handled inside the activity. Everything else in each handler stays as it is, including the `currentSku` assignment and the `launchPurchaseFlow` call. A test should confirm the activity builds and that each button still reaches its existing flow. It should also check that a malformed result is only logged and does not crash the screen.